Server responses are parsed through two overlapping JSON helpers, and call sites such as the pay-off and repayment callbacks use the secondary one. All response parsing should go through a single helper so results and failures behave the same on every screen.

In this activity both onSuccess callbacks turn the response string into a ResultInfo with JsonUtils.fromJson2. The first one leaves the screen only when the operation result is true and otherwise shows the server's display text. The second always toasts getDisplayInfo and then turns loading back on. The same pattern with fromJson2 runs through UserInfoFragment, SetPasswordActivity, ChangeBankCardActivity, CreditAuthFragment, RegisterActivity and WeChatActivity, and through other files as well. I'm switching every caller to JsonUtils.fromJson with the same class argument, and leaving the surrounding logic as it is, so that one parsing path remains and fromJson2 can probably go later.

I still need to check how fromJson handles a bad or empty body compared with fromJson2. Some callers guard against a null result and others, like the second callback here, call getDisplayInfo directly. A test should parse a typical ResultInfo response and confirm that isOperationResult and getDisplayInfo come out the same as before. It should also cover malformed input.